The filter loop in DVIRAdapter names each DVIR_Inspection it walks over "product". The codebase has other names like this that do not fit: adapters take "moviesList", the parts adapter uses "bookList", the incident adapter uses "Rental_EquipmentOrg", and ScheduleDB calls a schedule "product". Such names mislead readers about what the data is. The loop variable should be named for what it holds. Filtering behaviour must stay exactly the same.

In performFiltering, when the constraint is non-empty, the loop goes over transactionalListOrg. It adds an item to tempList if its report number, vehicle name, vehicle number, vehicle status or inspector contains the constraint, ignoring case. The else-if chain means each item is added at most once, and a null field throws. The only problem is the loop variable. It is typed DVIR_Inspection but called "product", which looks copied from some product list and tells a reader nothing true. I'll rename it to "inspection" wherever it appears inside the loop.

This is a pure rename. The conditions, their order, the single-add behaviour and the null behaviour all stay as they are, and the surrounding comment still describes the loop correctly. I'm leaving the repeated constraint.toString().toUpperCase() calls alone. Hoisting them would be a reasonable cleanup, but it would mix a behavioural edit into a naming pass. The same kind of renaming goes through the other files: ToolAdapter, LaborCodeAdapter and WoPartsAdapter constructor parameters, the WoPartsAdapter bind variable, the AcidentalReportAdapter fields and constructor parameter, and the ScheduleDB delete variable. No test needs to change. A compile plus a quick filter check, confirming that matches on each of the five fields still come back once each, is enough.